The processing dialog runs its whole conversion job, from building the H2 tables through the user, transport and sign conversions, directly inside the window-opened handler. While it works the dialog freezes. The per-step status labels never visibly change from "running" to "ok" or "error", and the window cannot repaint or respond until everything is done. A failure partway through a step can also leave database connections and statements open. The dialog should stay responsive and show progress live as each step runs. Errors and the close button should behave as they do now, and database resources should always be released, even when a step fails.

Right now the `windowOpened` listener calls `execute()` synchronously, so it runs on the Swing event dispatch thread. Every conversion step in `execute()` opens a JDBC connection, queries, and loops updates, all on that same thread. `setExecuteStatus` changes the label text and colour, but nothing can repaint until control returns to the event loop. So the user sees a frozen dialog and then the final state all at once. That cancels the point of the "執行中...." status text.

The fix is to move `execute()` onto its own thread when the window opens. A bare `new Thread(() -> execute()).start()` is enough. There is only one job, and it already reports its own progress through the labels. I could use a `SwingWorker` with publish/process, but that means restructuring `execute()` and every step method to publish intermediate states. Keeping the step methods unchanged and marshalling only the UI touches is less invasive.

With the work off the EDT, every Swing mutation it causes has to go back onto the EDT. `setExecuteStatus` is the main one, and the step methods and the catch blocks call it. I'll give it a guard at the top: if `SwingUtilities.isEventDispatchThread()` is false, re-post the same call with `invokeLater` and return. Existing callers keep working that way, and it stays correct if it's ever called from the EDT. The other UI writes are in `execute()`: `m_message.setText` in both catch branches and `m_close.setEnabled(true)` at the end. Each of those gets wrapped in `invokeLater`. In the generic exception branch I'll build the formatted stack-trace string first, into a local, so the lambda captures an effectively final value. Ordering matters here. `invokeLater` posts in FIFO order, so the error status, the message and then the enabled close button arrive in the same sequence as before. The close button still becomes enabled only after `execute()` returns, whether it succeeded or failed.

Since failures now happen on a background thread, resource cleanup needs attention. In the H2 table creation, `conn.close()` only runs if `createTable` succeeds, so I'll put it in a finally block. The three conversion methods, user, transport and sign, declare `PreparedStatement stmt` uninitialised and close `stmt` and `conn` at the end. An exception in a query or update skips both closes. I'll initialise `stmt` to null, wrap the body in try, and close a non-null `stmt` and then `conn` in finally. If `stmt` is reassigned between the query and the update, the earlier statement may still leak. I'll check how those bodies use it before deciding whether that matters here. I'm not reindenting the bodies, to keep the change readable.

There are edge cases to watch. The user might close the window while the background thread is still running, because the close button is only disabled and the window decorations may still allow closing. Queued `invokeLater` calls on a disposed dialog are harmless. The thread isn't a daemon, though, so the JVM won't exit mid-conversion, which is probably preferable. Any state in `ProcessDlg` that `execute()` reads, such as text fields or inputs, is now read from a non-EDT thread. I should confirm those are set before the dialog opens and not mutated afterwards. `currentLabel` is read in the catch blocks on the worker thread, and `setExecuteStatus` forwards that label to the EDT, so that's fine.

Testing should check a few things. The dialog repaints and shows "執行中...." while a step is still running. A step that throws leaves the label in the error state, puts the message text in `m_message`, and enables close. A thrown exception in any conversion step still closes its connection and statement, which I can verify with a mocked or counting connection. It's also worth a check that no Swing component is mutated off the EDT, for example with a repaint-manager thread checker.